The card row that hosts the detail list no longer lines up with the list it builds. The builder now expects an item-details model and a set of callbacks of its own function types, and the like callback now carries a like state. The row still stores a click-lambda card style, exposes its select callback as taking an Item, and passes its plain function fields straight through, so the two sides disagree. The row needs to accept the item-details model and like-state callback and forward every callback to the builder correctly, so liking, playing and list actions keep working.

Today CardRowContent holds a `ClickLambda` called cardStyle and an onSelect of type `Function1<Item, Unit>`. In its composable body it remembers a `DetailListBuilder` and recreates it only when `contentChanged` is true or the slot still holds the empty marker. It passes the card style, index, spacing, items and its Function0/Function1 fields straight into the builder's constructor. That constructor now takes an `app.model.ItemDetails` model followed by callbacks typed as `Na.l_2`, `Na.a_2` and `Na.q_2`. `DetailItemContent` likewise holds an `ItemDetails` model and reports like changes as `Na.l_2<LikeState, ...>`. So the row's fields and the arguments it forwards are the wrong types, and the select callback promises an `Item` when a `LikeState` is what actually arrives.

The fix starts with the row's own types. I change cardStyle to `app.model.ItemDetails` in the field, the constructor parameter and the local copy. I change onSelect to `Function1<LikeState, Unit>`, keeping the existing unchecked double cast in the constructor. The `app.model.Item` import becomes an import of `LikeState`. I keep the public field names and constructor order so whoever builds CardRowContent only has to change the argument types, not the call shape. Those callers still need to be found and updated to pass an `ItemDetails` and a like-state handler.

For the callbacks, I could change the row's fields to the builder's function types. That spreads those oddly named types, whose meaning is unclear, into the row's public surface and every caller. Instead I adapt at the single point of use: each field becomes a method reference to its `invoke`, cast to the interface the builder wants. Function0 fields become `Na.a_2`, onItemClick and onSelect become `Na.l_2` via a cast to the Kotlin Function1, and slot becomes `Na.q_2` via a cast to the Kotlin Function3. The position mapping matters. onItemClick lands in the builder's onItemFocus position, onFocus in onHeaderClick, onSelect in onLike, onLongPress in onMyList, onPlay in onPlay, onInfo in onPlayLive, onAdd in onPlayTrailer, onRemove in onRecord, and slot in onItemBind. That matches the order already used, but the builder's parameter names differ from the row's, so I need to double-check each one.

There are some edge cases. The method references evaluate their receivers when the builder is constructed, so a null callback fails then rather than when tapped. Callers probably never pass null, but that needs a look. New wrapper objects are created on each rebuild. Memoization still keys on `composer.changed` of the original fields, though, so the builder is not rebuilt just because the wrappers are new. The slot cast assumes slot really is a three-argument function.

A test should compose the row and check a few things. A like-state change from the detail item reaches onSelect with that `LikeState`. Each action (focus, play, info, add, remove, long press, item click) fires the matching row callback and no other. Recomposing with identical arguments reuses the remembered builder.